Toast messages for errors and connection failures are shown through several separate ToastUtils helpers that live in different packages (helpers, util, utils, extensions). This activity uses the one under helpers. The wanted outcome is one shared toast helper used everywhere, so that error toasts behave the same on every screen and only one helper needs maintaining.

Right now ConfigureMyCourseExerciseActivity imports ToastUtils from helpers. It calls showToast in two places, each with the activity, a message, 0, 2 and null. One call shows the error_check_inet_connection string when the request throws. The other shows the message carried by a Result.Error. Other screens do the same through copies of the helper in util, utils and extensions, and one of them names the entry point show$default. The cause is simply duplication. I am settling on app.util2.ToastUtils, since this file already imports ViewUtils and WeekdayKt from app.util2. Its entry point is showToast$default, and it takes the same five arguments.

The change in this file is small: swap the import and rename both calls. The arguments stay as they are, so the message text and the Result.Success branch, which saves the exercise, are unchanged. Every other screen that uses an old helper has to move as well, or those helpers cannot be deleted. After the switch I still need to check that no code refers to them. A test should confirm that both the throwable path and the Result.Error path still show the expected toast text.